The punishment manager wraps the punishment id in a redundant conversion each time it calls banPlayer and mutePlayer. This produces needless-boxing warnings and clutter. The calls should pass the id as it is, with ban and mute behaviour unchanged, as part of a small tidy-up.

In SpigotPunishmentManager, both the ban branch and the mute branch call banPlayer or mutePlayer with Integer.valueOf(id). The id there is probably already an int or Integer. If so, the wrapper only boxes a value that the compiler would box or pass through anyway, and the IDE flags it. I pass id directly in both calls. I don't add a helper or change the method signatures, because the only problem is the redundant call at these two sites. Before I edit, I need to check how id is declared and what parameter type banPlayer and mutePlayer take. If id were a String, dropping valueOf would change from parsing to passing text, which is not what I want.

The rest of each branch stays as it is: the duration taken from punishmentID, the banned and muted flags, and the level saving afterwards. In the same tidy-up, CheckCommand uses the fully qualified java.util.UUID. I change it to plain UUID, which needs an import of java.util.UUID if it is not already there. A test should confirm that a ban and a mute still record the same punishment id as before.